The coin-purchase response handler, like several sibling handlers in the app, depends on unclear single-letter-style names: its base class, its function interface, its null-check helper, its annotation and its return value. Nobody can tell from reading it that it is a one-argument Kotlin lambda returning Unit. We want it to refer to the standard Kotlin runtime types and helpers it really uses, so it reads plainly and matches the other handlers being moved over in the same way. Its behaviour must not change.

Right now CoinPurchaseResponseHandler extends q8gg_2, implements q3sSg86_2, is annotated with sq3sS_2, calls Sgq66gs_2.gqS6SS(baseResponse, "it") to check the argument, and returns g9qs9S8q6_2.s63q. Its structure matches Kotlin's Lambda, Function1, Metadata, Intrinsics.checkNotNullParameter and Unit.INSTANCE one for one. The sibling handlers (PortraitSuccessHandler, WalletBalanceHandler, ApplyAnchorResponseHandler, BlockResponseHandler, ProfileUpdateHandler, ChargeQuickResponseHandler) use the same pattern, so I'll map them consistently onto the kotlin.* types in all of them. I could add local wrappers or aliases for the unclear names, but that would keep the indirection and give no real gain. Pointing straight at the runtime classes is the readable choice.

The logic stays exactly as it is. invoke casts to BaseResponse and null-checks it under the name "it". Only a BaseSuccessResponse is sent to coinModel.getUiEvents().resultEvent through StringHelper.postSuccess. Every path returns the single Unit value. A null argument should still throw from the parameter check. The other handlers need the same import and supertype update, and any remaining references to the old packages elsewhere in the project still need checking before those classes can go away. A test should confirm three things: a success response posts to resultEvent, a failed response posts nothing, and invoke returns Unit.INSTANCE either way.